Glide treats blur transformations with different radii as the same thing. Loading an image blurred at one radius and then the same image at another radius can return the cached result of the first. Each radius needs its own cache entry and identity, so the requested blur is what gets shown.

Right now `GlideBlurTransformation` carries a mutable `radius`, but it feeds only `ID_BYTES` into `updateDiskCacheKey`. Its `equals` checks only the type, and `hashCode` returns `ID.hashCode()`. So as far as Glide's keys go, every instance looks the same whatever its radius. Glide builds its memory cache keys from the transformation's equality and hash, and its disk cache keys from its digest. A bitmap blurred at radius 5 can therefore be served when radius 20 is asked for. That is the bug.

The fix is to make radius part of all three. I add the radius bytes to the digest after the ID, encoded with `Key.CHARSET` so the encoding stays stable. `equals` also compares `radius`, and `hashCode` mixes it in with the usual 31 multiplier. All three have to change together. If they don't match, the memory cache and the disk cache disagree.

Because `radius` is a `var`, changing it after the transformation is handed to Glide changes its key. Callers should probably treat it as fixed once it is in use.

A test should check that two instances with different radii are not equal and produce different digests, and that instances with the same radius are equal and have equal hashes.